In the Role class, a private field is named as though it holds the character's base defense, but it actually holds the level-derived attack value. It is recalculated per class and level and then forms the floor of attackMin and attackMax, with or without equipment. The misleading name makes the stat code hard to follow and invites someone to wire it into defense calculations by mistake. Rename the field so its name matches its role as a level-based attack component. Saved data, stat formulas and in-game behaviour must stay exactly the same.

The private field baseDefense in Role is read from the saved data stream right after baseAttack. In recalcBaseStats it is set from level for each roleId. Role 1 gets 80 + level * 20, role 2 gets 95 + (level - 1) * 25, role 3 gets 53 + level * 12, and role 4 gets 73 + (level - 1) * 15. In the two places that compute attack, it is the sum added to equipAttackMin and equipAttackMax, or, without equipment, the minimum with the maximum set 10 higher. I find no use of it as a defense value in the lines I'm touching. It is purely the level-scaling attack floor, and the name baseDefense is simply wrong.

I'll rename it to levelAttack. That states what it is: attack that grows with level, as opposed to equipment attack. I don't want baseAttack, because that name is already a separate public field read just before it, and reusing it would collide. I also don't want to fold the value into baseAttack or change what the stream reads, because the save and data layout must stay byte-compatible. The readInt into this field stays exactly where it is, in the same order. I considered a larger cleanup of the other confusingly named stats nearby, such as critDamage being assigned from baseAccuracy and critRate from bonusAttack. Those belong in separate changes, since each needs its own check of meaning.

Because the field is private, the rename only has to cover this class. That means the declaration, the deserialisation read, the four assignments in recalcBaseStats, and both attack blocks. One of those blocks checks equipAttackMin > 0, and the other checks equipAttackMin > 0 || equipAttackMax > 0. I'll keep both conditions as they are, since they differ and unifying them would change behaviour. I should still search for reflection or any string-based field access, though that is unlikely. Any save or debug tooling that names the field textually also needs a look.

Nothing functional changes, so a test should pin that down. Load a Role from a known data stream, and check that the value read after baseAttack still feeds the attack range. For each roleId at a couple of levels, check that attackMin and attackMax match the formulas, both with no equipment and with equipment attack set. That covers the +10 fallback and the level-based sums.